The infinite-scroll listeners in the user list fragments compare two single-letter locals, c and l, and their comments refer to those letters. These names are hard to read. Give them descriptive names so the pagination trigger is clear at a glance, with no change in behavior.

In Usuarios_tab_Fragment's onScrolled, c holds mAdapter.getItemCount() and l holds the last visible position plus one. When isLoading is false and the two are equal, NextPage() runs. The logic is correct, but c and l say nothing about what they mean, so anyone reading the guard has to decode them. I'll rename them itemCount and rowsSeen, update the equality check, and fix the comment example so that 10 items with last visible position 9 gives rowsSeen = 10. The arithmetic and the isLoading guard stay exactly as they are. A smaller comment-only fix would leave the cryptic names in the condition, so I'm renaming the variables themselves.

User_Meet_Fragment has the same listener, where c reads mList.size(). It needs the same rename, including its comment near the adapter setup that mentions c. Because the change is purely cosmetic, a test only has to confirm that pagination still fires once when the last row becomes visible and not while a load is in flight.